Three behaviours on the content screen need fixing. Logging out does extra logout work on top of the member logout. When the register screen is closed, the content screen never learns how it ended, so the black overlay and follow-up handling are skipped. A permission result for request code 2 also runs the location-service and later handling, saving the shop-location setting and opening the payment tab when it should not.

In the logout path I show a progress dialog, call AppManager.getInstance(this).memberLogout(), and then call appManager.logout() straight after. Probably appManager is the same instance. The second call does overlapping or conflicting logout work while the member logout is still in progress, so I drop it and let memberLogout be the only action. I still need to check that whatever the member logout completion triggers covers what logout() did. showRegister makes _blackOverlayView visible and then uses startActivity. No result comes back, which the comment even admits. I switch to startActivityForResult with code 1003 and update the comment. I still have to confirm that onActivityResult handles 1003, hiding the overlay at the least, because otherwise nothing improves.

In onRequestPermissionsResult, case 2 has no return, so it falls into case 3 and then case 4. Those always save APP_SETTING_GET_SHOP_LOCATION and call showPaymentTab. Its denial branch even calls finish() and then keeps going. Case 3 falling into 4 is deliberate, so I leave it alone, replace case 2's "falls through" with a return, and rewrite the comment above the switch to describe only 3 into 4. Tests should check three things: a code 2 result no longer saves the shop-location setting or calls showPaymentTab; closing the register screen returns to onActivityResult with 1003; and logout calls memberLogout only.